Several Robolectric UI tests each carry an identical private copy of the same helper. It runs the main looper until a condition holds, waits up to 10 seconds, then fails with "timed out". Among them are the part-time job, job search, company list, job type and home job tests. The copies already match, and any fix or tuning has to be made in every file by hand, so they will drift apart. I want one shared wait-for-condition helper that every test uses. Each test should keep exactly its current behaviour, so new tests stop copying the loop.

Right now each of these test classes defines a static idleUntil(BooleanSupplier) with the same body. It computes a deadline 10,000 ms from now. While the condition is false and the deadline hasn't passed, it idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 20 ms, rethrowing an interrupt as an AssertionError. At the end it idles once more and asserts "timed out" on the condition. The doc comment explains why it exists: the app's requests answer on the main looper, so the tests must pump it while they wait on real server round-trips.

I'll move this into a single static waitFor on AppTestSession in com.valtevia.yxqn and import it statically everywhere it's needed. That class is probably already the shared place for server and session setup. One alternative the code hints at is leaving the copies in place and just keeping them aligned, but that is what already failed to scale. Another is a base test class, but these tests already vary in setup, runner use and lifecycle annotations, so inheritance would couple them for no gain. A static import keeps every call site a one-word rename.

In PartJobActivityTest, the three idleUntil calls become waitFor: the nine offline part-time jobs, the five pay-period rows in the popup, and the loading dialog closing in choose. Its imports of assertTrue and BooleanSupplier go away, since nothing else in the file uses them. It still needs Looper, because choose keeps calling idleFor and idle directly. The other test files get the same treatment. I'll drop the Looper import only where nothing else uses it, as in CompanyMoreActivityTest, and keep assertTrue where other assertions still use it, as in JobTypeActivityTest. I also need to check for any other unseen test that still defines or calls idleUntil.

The shared helper has to keep the semantics exactly: the 10-second ceiling, the 20 ms sleep, the final idle before the check, and an assertion failure on timeout. That way no test's timing or pass/fail behaviour shifts. The existing tests are the check that waitFor works. They should pass unchanged, and a deliberately false condition should fail with "timed out" after about ten seconds.